The text alignment button on the add-text screen does not work properly. The icon changes between centre, left and right, but the text in the input field does not follow. It often lines up differently from what the icon shows, and the right setting can even put text on the left. The input field should line up its text the way the icon says, and match the sticker that gets placed, so people can see the result while they type. The ad shown before each tool action should also use the interstitial call that the ad helper provides.

applyAlignment reads the alignment field, which is 0 for centre, 1 for left and 2 for right. It sets the matching icon on alignmentIcon, then calls editText.setGravity with the bare numbers 4, 2 and 3. Those numbers are not Android's gravity constants for centre, left and right. CENTER_HORIZONTAL is 1, LEFT is 3 and RIGHT is 5. So the centre and left cases get values with no horizontal meaning, and the right case actually gets left. setGravity also replaces the vertical part of the field's gravity, so each press can move the text vertically as well. That is the cause of the mismatch between icon and field.

I could swap in the correct Gravity constants, but that still overwrites the vertical gravity set in the layout. I'd rather call setTextAlignment with TEXT_ALIGNMENT_CENTER, TEXT_ALIGNMENT_TEXT_START and TEXT_ALIGNMENT_TEXT_END. That only affects horizontal placement of the text. Using the text start and end values means right-to-left input lines up from its own reading start, which seems right for a text field. The drawback is that text alignment needs a fairly recent API level, so the project's minimum SDK still needs a look. Alignment values other than 0, 1 and 2 still fall through unchanged, and the icons stay as they are. I'll update the doc comment to say text alignment instead of gravity.

Separately, the five click handlers show an ad when AdManager.isAdLoaded is true, and the action runs either way. Those calls should go through AdManager.showInterstitial instead of showAd. I still need to confirm AdManager's current method set, and check other screens for the same call. A test should set alignment to 0, 1 and 2, call applyAlignment, and assert the field's getTextAlignment and the icon background each time. It should also check that the field's vertical gravity is unchanged afterwards.